The DTH provider flow in this screen has three rough edges. If the browse-plans response is malformed, nothing happens, so the user gets no feedback and no picker. The storage-permission check for sending a receipt skips API 23 itself. And when no provider matches, an empty list is still shown. Each case should behave sensibly: show an error, request the permission on API 23, and not open an empty picker.

At present `handle_response_browse_plans` parses the response inside a try block, and its catch is empty. Any response without the expected "ServiceProviderDetails" array therefore vanishes, and the user is left looking at a screen that did nothing. I'll show `pop.showErrorDialog` in the catch, using the existing "oops" and "temporatilyServiceNotAvailable" language keys, and update the doc comment to match. In the receipt path (type == 2), the condition is `SDK_INT > VERSION_CODES.M`. That means Marshmallow, the first level with runtime permissions, never gets the `WRITE_EXTERNAL_STORAGE` request. Changing it to `>=` fixes that, and the comment needs to say "from API 23 up". The path still only requests the permission and does not send the receipt when it is denied, and I'm leaving that as is.

In the provider-matching method, the code after the loop calls `getSPHashMapList(serviceProviderMap, serviceProviderArray)` when nothing matched, which opens the list with empty data. I'll drop that call so the no-match case falls through to return false. The caller probably already handles false, but that still needs a look. Tests should cover three things: a malformed response triggers the error dialog, a denied permission on API 23 triggers `requestPermissions`, and a no-match returns false without building the list.